The lock screens carry several misspelled names: a local flag `showlatters`, a helper `setDeaultDots`, a call to `stopFingerPring`, and a fingerprint callback type `FingerPrintScanListner`. The Bluetooth lock activity uses all of them, and the same misspelled flag appears in the other lock and theme preview screens. The misspellings make the code harder to search, read and extend, and comments repeat the wrong spelling. I want these identifiers spelled correctly and consistently wherever they are declared or used. Keypad, PIN dot and fingerprint behaviour must not change.

Today the Bluetooth lock activity works out a boolean `showlatters`: it is true unless the lock type is "STAR_PIN". From it the code sets visibility on the ten letter views `mLatter0` to `mLatter9`. It then hides `mLatter0` again for every letter-showing type except "HEART_PIN". Keys 2 to 9 get "ABC" through "WXYZ" only when the flag is true and the type is not "HEART_PIN". Elsewhere, `setDeaultDots` resets the four passcode dots to the unselected bitmap. It runs after the bitmaps are decoded, after a wrong PIN, and when a result with request code 1 comes back. The success path calls `stopFingerPring` before `setBluetooth(true)` and `finish()`. The fingerprint check passes an anonymous `FingerPrintScanListner` to `checkFingerPrintSetting`.

No logic is wrong here. The need is readability and searchability. Someone looking for "letters", "default" or "Listener" won't find these identifiers. The comments, including the Javadoc on `changePasscodeImage` and the note before the bitmap decoding, repeat the typo of `setDeaultDots`, so the misspelling spreads. I'll rename the local to `showLetters`, the helper to `setDefaultDots`, the fingerprint stop call to `stopFingerPrint` and the callback type to `FingerPrintScanListener`. I'll also fix the comments that name the helper.

I'm keeping this to a pure rename. The conditions and the order of the visibility calls could be simplified. For example, the repeated `showLetters && !"HEART_PIN".equals(lockType)` could be pulled into one boolean. That would mix a behaviour-sensitive refactor into what should be a mechanical change, and it would make review harder. I'm also leaving the `mLatter*` fields and `mFingerPrintenable` as they are for now. Those are view fields that are probably bound to layout IDs, and renaming them likely means touching XML as well. That belongs in its own change.

The local rename is contained within the method. The other three are not. `setDefaultDots` is private here, so all its callers are in this file: the setup path, the wrong-PIN branch, and the request-code-1 handler inside its try block. `stopFingerPrint` and `FingerPrintScanListener` are probably declared in a shared base class or a separate interface. Their declarations and every other implementer or caller need the same rename, or the build breaks. I still need to check each place that implements the listener, including `fingerPrintSuccess` and any other callbacks. The simple lock and theme preview activities have the same `showlatters` local and need the identical rename. Their logic differs slightly in form: both set the flag in an if block and one uses an inverted ternary. Neither should be touched beyond the name.

One edge case to watch is a partial rename of the listener type. Any implementer left on the old name fails to compile, which is loud and easy to catch. A quieter risk is anything that refers to these names by string, such as reflection or ProGuard keep rules. It is probably absent, but a project-wide search for the old spellings should come back empty before I'm done.

For tests, behaviour should be identical before and after. A test should pin down the keypad output for each lock type. "STAR_PIN" hides all ten letter views. "HEART_PIN" leaves them visible, including key 0, with empty text. Other types hide key 0 and show "ABC" to "WXYZ" on keys 2 to 9, with keys 0 and 1 blank. It should also check that all four dots show the unselected bitmap after setup, after a wrong PIN, and after the request-code-1 result. Finally, a fingerprint success should still stop the scanner, enable Bluetooth and finish the activity.